Calling execute on a UseCase2 while an earlier run is still active overwrites the stored subscription. The old run then keeps going and keeps delivering results, and unSubscribe() can no longer stop it. Each new execute should end any previous run first.

Both execute overloads, the Action1 one and the Subscriber one, assign this.subscription straight from buildUseCaseObservable() with subscribeOn on the executor and observeOn on the main-thread scheduler. If a prior subscription is still live, the only reference to it is lost. That run keeps emitting to its old callback, and a later unSubscribe() only reaches the newest one. The fix is to call unSubscribe() at the top of each overload before reassigning. That way the existing cleanup path is reused and no second teardown routine is needed. I should check that unSubscribe() handles a null subscription on the first call, and one that has already been unsubscribed.

Because a re-execute now cancels the earlier run, a Subscriber passed to the first call probably gets no onCompleted or onError after a second execute. Callers should be checked for any that rely on overlapping runs. A test should call execute twice and assert that the first subscription is unsubscribed and that only the second callback receives values.